The code that reverses the fund yield list before handing it to the view is hard to read. The reversed copy is called `totleYield`, which looks like a misspelled "total" although it holds no total. The loop bound is a bare `l` that is easily mistaken for `1`. The names should say what the values are, and the behaviour must stay exactly the same.

Right now the presenter removes index 7 from `yieldList` when needed. It then builds a new list by looping `j` from 1 to `l` and adding `yieldList.get(l - j)`, which gives a reversed copy. Finally it calls `mFinanceView.showYield` with the headline `getWanIncomeLevel()` taken from `yieldList.get(0)` and the reversed copy. The logic is correct. The trouble is the names. `totleYield` suggests a sum and reads like a typo. `l` next to `l - j` is a classic 1-versus-l trap. I'm renaming them to `reversedYields` and `size`. A similar rename of `s` to `response` in a callback elsewhere fits the same cleanup.

I could replace the loop with a copy followed by `Collections.reverse`, but that goes beyond a rename. Keeping the loop makes the behaviour identical by construction. The headline still comes from the first entry of the unreversed list, and the trimmed list keeps its own order. A test should check exactly that: the view receives `yieldList.get(0)`'s value and the entries in reverse order, and `yieldList` is not mutated by the reversal.